The premium result screens name the same things differently from one screen to the next. In this one, the theft-state callback parameter is `newState` where its siblings use `state`. The alert dialog is called `alerta`. The copied shared-users array is `arrayShared`. Anyone reading across these activities has to keep translating between names. I want this screen's local and parameter names to match the wording the sibling screens are settling on, with no change to what the screen does. The aim is to make these near-duplicate activities easier to compare and maintain side by side.

This activity sets a TheftSensorMonitor listener whose onStateChanged takes `newState` and sends the user to login when the value is 100. The remove handler builds its confirmation through a local `alerta`. The shared-item copy loop reads from a JSONArray called `arrayShared` into `shared` before calling app.putArray("shared", ...). A later response handler builds a success dialog into another local `alerta`. Nothing here is broken. The trouble is that the related result activities are being moved to `state` for the callback, `alertDialog` for dialogs, and `current` for the source array in that same copy loop. Left alone, this file would stay the odd one out.

I'm limiting this to renames of locals and parameters. The parameter name of an overridden interface method is local to the implementation, so calling it `state` does not touch TheftSensorMonitor.TheftStateListener. I'm not pulling the repeated shared-array copy or the login redirect into a shared helper, even though the sibling files clearly duplicate them. That would change structure across several activities and deserves its own look. I'll leave the comments unchanged too, since they describe behaviour rather than names.

Each rename has to cover every use in its scope. That means both the `alerta = builder.create()` and `alerta.show()` in remove, the loop bound and the getString call on `current`, and the comparison in the listener. A rename that misses one use fails to compile rather than misbehaving quietly. Beyond a clean build, a test only needs to confirm that state 100 still opens login, that the remove dialog still shows, and that "shared" is still copied when it is present.